When an exchange in the integral mall fails and the user opens the fill-info form again, the address they typed should be offered back unchanged. Today an address containing a comma or colon, such as "油田路1号,3单元", comes back cut short: everything after the first comma is dropped. Users then have to retype it, and a truncated delivery address could easily go unnoticed.

FillInfoActivity.getUserData reads the stored "realName:X,address:Y" text by splitting it on every comma and then splitting each piece on every colon. Its own comment admits the flaw: "address:A,B" keeps only "A". The fix is to split once at the first ",address:" into the name part and the address part, and then split each part only at its first colon with split(":", 2). That keeps commas and colons inside values. Changing how saveUserData writes the file, for instance by escaping or switching to JSON, would also work. But files already written in the old format would then need migration, and reading more leniently avoids that. When ",address:" is missing, for example because the file holds only a name, I fall back to the old comma split. A real name that itself contains ",address:" would still be misread, but that seems unlikely. I update the comments to match.

The test extends exchangeRefusedThenVirtualGift. It types an address containing a comma before confirming. After the "积分不足" toast it taps exchange:// on the same pad page again and asserts that the next form's address field holds exactly "油田路1号,3单元". That pins down the round trip through the saved file.